The phone-code login test (job 28) fakes the country picker returning its result by reaching into Robolectric shadows and pushing an activity result by hand. It should pick "中国香港  +852" the way a user would and let the app deliver the result itself. That way the test checks real behaviour instead of a bypass.

Right now job28 grabs `phone.top` as the area screen before tapping the "中国香港  +852" row. After the item click it wraps that activity in `shadowOf` and, inside that block, calls `phone.settle(1100)`. It then takes the area screen's result code and result intent and forwards them with `receiveResult` to whatever is on top. The inline comment says the phone hands back no results, so this manual hand-off was working around that. It couples the test to Robolectric internals and hides whether the login screen really receives the chosen area code.

I'll drop the `area` capture and the shadow block and just click the row, then `phone.settle(1100)`. This probably relies on the phone harness now returning activity results by itself, which still needs a check. The `shadowOf` import goes away because nothing else uses it. The rest of the flow should still pass unchanged: Google refusal, switching login mode, then the wrong code. That would show the region selection reaches the login screen on its own.